When the advice screen is opened with extras that carry no url, such as just an ID, it shows neither a web page nor the feedback form. It should fall back to the feedback form, as it does when started with no extras at all.

Right now `SubmitAdviceActivity` reads a url from the extras. If the url is present, it builds a browser and loads it. The feedback form probably gets set up only on the `NullPointerException` path, which a launch with no extras reaches by accident. A launch with extras but no url gets past that point without an exception and never enters the `if`. The activity then probably ends up with no form view at all.

The smallest fix is an `else` branch that throws the same `NullPointerException`. Then the existing catch block, which already handles the no-extras case, also handles the no-url case. I could pull the form setup out into its own method, but that restructures the activity for one missing branch. Throwing keeps a single fallback path. In `MiscTest` I'll build the activity with only an `ID` extra and assert that `R.id.advicecontent` is found. The existing url case stays covered by the about-url launch.